When an item's url is shorter than 42 characters, computing its save folder throws. That exception ends the whole download pass through the catch in doWork, so every later item is skipped. A short url should no longer stop the pass.

In the loop over items, PreparationDownloadWorker builds the save folder name with awareBean.url.substring(42). When the url is shorter than 42 characters, that call throws StringIndexOutOfBoundsException. The exception escapes the loop and lands in the catch in doWork, which ends the pass, so any queued items after that one are never scheduled. The fix I want keeps the same name for long urls and no longer throws for short ones. Kotlin's drop(42) does that: it returns the same suffix as substring(42) when the url is long enough and an empty string otherwise. I'm choosing it over wrapping this one call in try/catch or adding a length check with its own fallback, because it is a single call and leaves the rest of the task setup unchanged. I'll rewrite the comment above the line to say what now happens.

The edge case is that a short url gives an empty saveName, so saveFileDir becomes the save path plus a trailing slash. Whether files landing directly in that folder is acceptable, or could collide with other items, still needs a look. fileName also comes from lastIndexOf("/"), and what that does for a url with no slash probably deserves its own check. A test should run a pass with a short url followed by a normal one. It should assert that no exception ends the pass, that the second item gets a task, and that long urls still produce the same saveName as before.